The player's state fields and helpers carry names that say the wrong thing. The flag that records the one-time 1080p fallback is called hasPendingSeek. The drag flag is isReleased. The job slots epgJob, progressJob, fallbackJob, watchJob and controlsHideJob each hold something other than what their names say. The retry toast helper is showEpisodeCounter, and the auto-hide helper is refreshTrackInfo. Anyone reading the error, format-check or seek code is misled. I want every one of these renamed to match what it actually does, with no change in playback behaviour.

In the player event listener, the ready branch hides the loading indicator. It then starts VideoFormatCheck only when the stream is not live and activity.hasPendingSeek is false, storing the job in epgJob. For live streams it stores the EpgLoader job in progressJob. On a decoder error it checks hasPendingSeek, sets it true, shows the attempt through showEpisodeCounter(1, maxRetries), caps the track selector at 1920 by 1080, and restarts through PlaybackStarter in fallbackJob. The ordinary retry path increments retryCount while it is below maxRetries, calls showEpisodeCounter, and restarts through HlsPlaybackStarter, also in fallbackJob. The comments already describe the real meaning: "no 1080p fallback pending", "only tried once". The names just don't match.

The cause is naming drift across PlayerActivity, not a logic bug. hasPendingSeek has nothing to do with seeking; it is the "already capped to 1080p" flag. Meanwhile the real seeking state lives in isReleased and controlsHideJob, which SeekBarListener and ProgressUpdater use. I'll rename cappedTo1080p, isSeeking, seekJob, formatCheckJob, epgLoadJob, restartJob and epgRefreshJob by role, along with showRetrying and restartAutoHide. I considered adding aliases next to the old names, like the existing firebase and apiClient getters. That would keep two vocabularies alive, so I'm dropping those getters too. Callers go through analytics, and EpgLoader calls credentialsStore directly.

The risk is a mismatch during the rename, since several old names collide with plausible new meanings. epgJob must become formatCheckJob, not an EPG slot. progressJob becomes epgLoadJob. watchJob becomes epgRefreshJob, in both EpgLoader and ChannelEpgLoader. controlsHideJob becomes seekJob, and isReleased becomes isSeeking, in both SeekBarListener and ProgressUpdater. VideoFormatCheck sets the same fallback flag, so it must write cappedTo1080p. Otherwise the listener would retry the 1080p fallback a second time after the format check already applied it. Fallback and retry must keep sharing the one restartJob slot. That way a retry still cancels a pending fallback restart and the reverse, as they do today.

Beyond the listener, PlayerActivity's declarations change. I also rename trackLabels, subtitleLoader, subtitleOptions, favoritesStore and entitlements to match what they hold, and tidy the parameter names in ConfirmClickListener. Every caller of the old names needs updating. Probably more call sites exist in other player helpers; a compile will catch any I miss.

A test should pin down the behaviour that must not move. The first decoder error caps the track selector and shows attempt 1 without changing retryCount, and a second decoder error falls through to the counted retries. After VideoFormatCheck sets the flag, READY no longer launches another format check. While a seek job is active or the user is dragging, ProgressUpdater leaves the bar untouched.